In LoadDevice, the local variables for the network setup still use misleading, leftover names. A RetrofitWrapper is called mRetrofitUtils, and a RouteAPi is called mBaseResponseBaseApi. They also carry the "m" prefix this codebase uses for fields, though they are plain locals. Readers mistake them for members or for some other type. I want these locals named for what they hold, matching the naming being tidied in the login and about-screen code, with no change in behaviour.

In checkIP and in the method below it, I build a RetrofitWrapper from the context and a base URL made from Constant.HTTP_METHOD and the IP. I then create a RouteAPi from it and chain getData() on the io scheduler. In the second method the API object is final, because the flatMap Function captures it and later calls getDetail(datas[0]) after storing strCommand and calling setNewDevice. The names mRetrofitUtils and mBaseResponseBaseApi say neither what the objects are nor that they are locals. The "m" prefix misleads, since mContext really is a field in the same methods.

I am choosing retrofitWrapper and routeApi, which follow the types directly. The same pair is probably being used in Loginer, where the login API is built, so one vocabulary runs through the project. I keep the final modifier on routeApi in the second method, since the anonymous Function still needs it for getDetail. The local mcontext has the same prefix problem, but I leave it for now to keep this pass to the Retrofit objects. The returns in flatMap stay the same, including Observable.just(null).

Each name is scoped to its own method, so renaming the two methods' locals cannot clash. I only have to make sure the reference inside flatMap is updated too. Behaviour must stay the same: the same URL, the same calls and the same threading. A compile and a quick run of device discovery, checking that getData and getDetail still reach the device, should be enough to confirm it.